The commodity search screen tells its list-loading routine which kind of load to do (first load, pull-to-refresh, or load-more) using bare numbers 1, 2 and 3. Every caller and every branch inside the routine, including the error path that rolls back the page counter, repeats those literals. That makes the code hard to read and easy to break if the meanings drift from the rest of the app. I want this screen to use the project's existing shared names for these load types, with no change in behaviour.

Right now `getBeanList(int type)` in the search activity is driven by magic numbers. The network callbacks that finish the initial setup call `getBeanList(1)` when `initAllCom` is true. `onRefresh` passes 2 and `onLoadMore` passes 3. Inside the routine the same literals pick the paging setup: types 1 and 2 reset `start` to 0 and `curPage` to 1, type 2 also re-enables pull-load on `mmListView`, and type 3 sets `allDelete` to false and advances the page. In the success callback they choose between rebuilding the items and adapter (1) and posting delayed updates on `mHandler` (2 and 3). In `onException`, type 3 decrements `curPage`. Nothing ties these numbers together except a comment.

The cause is plain duplication of meaning. The project probably already has named load-type values in `CommonRef`: `getBeanListtype_first`, `getBeanListtype_refresh` and `getBeanListtype_addmore`. Since no other file needs to change for this, they must already exist there. Other screens with the same pull-to-refresh pattern probably use them, so this activity is the odd one out. I'd rather reuse them than add private constants or an enum local to this class. A local definition would give a second source of truth for the same three meanings, and an enum would change the method signature for no gain here.

The main edge case is that the shared constants might not equal 1, 2 and 3. If they differ, the behaviour does not change, because I replace every literal, both at the call sites and in the comparisons. The one thing that would break is any caller outside this class that still passes a raw number to `getBeanList`. It is worth a quick search to confirm there are none. I also have to catch every comparison. Missing the `type == 3` check in `onException` would mean a failed load-more no longer rolls back `curPage`, and the next attempt would skip a page. The three success-path branches and the three paging branches need the same care. The comment above the paging block still describes the types as 1, 2 and 3. That is fine as long as the constants hold those values, but I should check the values before leaving it.

Apart from that, nothing else in the file needs to change. The delayed updates, dialog dismissal and adapter handling stay as they are. The refresh and load-more listeners keep their signatures and only pass named values instead of literals.

For testing, the important thing is that behaviour is identical. A first load should rebuild the items and create the adapter. A refresh should reset to page 1 and re-enable pull-load. A load-more should advance `curPage`, and on a simulated network exception it should return `curPage` to its previous value. It is also worth asserting once that the three `CommonRef` values are distinct, so the branches cannot collide.